In the abstract Promo class, the "sale" branches of the promo lookup methods keep their Sale DAO in a local variable named tenantDao. Whoever reads these methods is led to think the query runs against tenants, when it actually runs against sales. This matters because these methods hold several near-identical type branches side by side. The local in each sale branch should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Three methods in Promo branch on promoType. In each, the "sale" branch gets a Dao<Sale, String> from TheClubApplication's database helper, but stores it in a variable called tenantDao. The first method filters by mPropertyId and matches mShortDescription with a like on "%" + name + "%". The other two filter by mPropertyId and require mEndDate to be on or after now, using SelectArg, and then sort promoList with a Comparator. The name is wrong: the generic type is Sale and the class passed to getDao is Sale.class. It was probably copied from a tenant-style lookup and never renamed. In a file where branches look alike, that misleads readers.

The fix is a pure rename to saleDao, with every use inside the same branch updated. I am not pulling the DAO lookup into a shared helper or merging the duplicated branches, even though the repetition suggests it. That would widen the change beyond fixing a misleading name, and it would touch the sort logic too. Each variable is local to its else-if block, so the rename cannot clash with or shadow anything. The same name in other branches of these methods is separate. I should check those branches only to confirm they don't share this scope.

Nothing else needs to change. The query strings ("mPropertyId", "mShortDescription", "mEndDate"), the SelectArg wrapping, the like pattern and the comparators all stay the same, as does the SQLException handling. No test should see a difference. Existing tests of the sale lookups, if there are any, should still pass: matching by name, filtering by end date, and the sorted order. A compile plus those runs is enough to confirm the change.